The hand-written serializer for GeoPositionDto does not compile. Its deserializer holds the structure returned by beginStructure in an ElementDecoder, and writeSelf writes recordingId through an unclear call, output.A. The class should read and write its elements through the standard kotlinx.serialization decoder and encoder API, so it builds and round-trips like the other DTOs.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in a variable typed ElementDecoder, and then calls decodeSequentially on it. The encoder writes recordingId at index 6 through output.A(6, self.recordingId, serialDesc). That call takes its arguments in a different order from the encode*Element calls next to it, which all take (serialDesc, index, …). Neither name belongs to the kotlinx API, so the file will not compile against it. I'll type the variable as CompositeDecoder, since that is what beginStructure returns. I'll write recordingId with encodeStringElement(serialDesc, 6, …), so index 6 still lines up with the descriptor. The same mismatch shows up in the other DTOs, and I'm fixing them the same way.

The file also needs imports for SerialDescriptor, Decoder and UnknownFieldException. Whether CompositeDecoder is already imported here still needs a look. The seen1 check and the placeholder defaults stay as they are. A test should round-trip a GeoPositionDto with null and non-null altitude and measurementMethod, and confirm that recordingId survives at element 6.